In PracticeMediaLoader, the field holding the PracticeDao is named mediaHelper, which suggests a media utility rather than the practice data access object it really is. Readers of the loader get misled about where the sex lookup comes from. The field should be named for what it holds.

PracticeMediaLoader builds a PracticeDao in its constructor and stores it in a private final field called mediaHelper. It uses that field in one place: to call getSexById(practiceId) when it asks ImageDao.listByParentMediaParentAndSex for the practice media, with 5 as the parent type. The name hides the fact that the sex lookup goes through the practice DAO. Someone scanning the loader could easily think a separate media helper class is involved.

The fix is a straight rename to practiceDao, at the declaration, the constructor assignment and the single call site. The field is private, so nothing outside this class can depend on the old name, and no other file needs updating. Behaviour stays exactly the same: same constructor, same query, same debug logging. No new test is needed beyond confirming that the existing loader behaviour and compilation are unchanged.